In the slpt analog watch face classes, the local variable that holds the hour hand's pre-drawn picture group is named `prehourGhifeGroup`. The name is unclear and does not match the minute one, `prepictureGroup`. It should read clearly and stay consistent across the watch faces, so the code is easier to follow.

Right now AnalogWatchFaceFourteenSlpt makes two PreDrawedPictureGroup objects. One is for MIN_PIC_SLPT, stored in `prepictureGroup`. The other is for HOUR_PIC_SLPT, stored in `prehourGhifeGroup`. Both are registered through `super.addDrawedPictureGroup`, and the hour one is then given to `hourView.setPreDrawedPicture`. The "Ghife" part of the name is unclear, and the name hides that the object is just the hour picture group. The fix is a rename to `prehourPictureGroup`. The rename touches the declaration, the add call and the `setPreDrawedPicture` use, and none of those calls changes.

The Fifteen variant has the same name in the same places, so I rename it there too and keep the two classes parallel. Other slpt watch faces probably copied this block, so I should search the project for `prehourGhifeGroup`. Behavior stays the same: same constructor arguments, the same `setStart(0, 0)` and `setRect(320, 320)`. No new test is needed beyond making sure the classes still compile.